Several activities, including the offers detail screen, read the cached home data and check flags such as "isLogin" through a shared preferences helper whose class and method names (`a_2`, `f`, `B`) say nothing about what they do. A reader cannot tell that one call loads stored JSON and another reads a boolean without opening the helper. The helper and its call sites should use descriptive names, with no change in behaviour. The gating on login state and the loading of "HomeData" must work exactly as before. This makes the screens easier to review and maintain.

The offers detail activity uses the helper in two ways. In `onCreate` it calls `a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class)` and casts the result, so the helper probably reads a stored string and turns it into an object with the Gson it is given. The submit button, the action button, the share icon and the copy-link row each check `a_2.B("isLogin")` before doing anything, so that call reads a stored boolean. Nothing in these names says this. The same two calls appear, fully qualified, in the profile, wallet, withdraw-type and main activities. The wallet screen also uses them for "isShowScanAndPayInfo", and the main screen for "isWelcomePopupShown". Main also registers a receiver through an equally unclear `androidx.core.graphics.a_2.x`.

I want to rename rather than wrap. A thin class with good names that forwards to `a_2` would leave two names for one thing, and readers would still meet the old one. So I rename the class to `StoredPrefs`, `f` to `fromJson` and `B` to `getBoolean`. The parameter lists stay the same, so each call site only changes its name and the casts stay as they are. I keep the `android.support.v4.media` package. Moving it would change every import and qualified reference, and that churn adds nothing here. For the same reason I rename the receiver helper in place to `ReceiverRegistration.registerQuickTaskReceiver`. It keeps the same arguments, and the API 26 check around it stays where it is.

This is a pure rename, so the risk is a call site I miss. Any reference left on the old names stops compiling, and the build will find them. That covers the plain import in this file and the fully qualified uses elsewhere. The keys "HomeData", "isLogin", "isShowScanAndPayInfo" and "isWelcomePopupShown" must not change, because they address data that is already stored on users' devices. The branch logic around each call also stays the same: the negation on the welcome-popup check, and the combination of the scan-and-pay flag with the camera permission check. I should still search the rest of the project for other users of either helper, including Kotlin files and reflection or proguard keep rules that name the class.

A test should show that behaviour does not move. When "isLogin" is stored as false, the wallet's withdraw tap shows the login dialog and opens no screen; when it is true, it opens the withdraw screen. "HomeData" written to storage comes back as an equal `PB_HomeDataResponseModel` through `fromJson`. The scan-and-pay tap still requests the camera permission only when the flag holds and the permission is not granted.